The organ/label picker adapter calls RxJava and RxBinding through one-letter method names such as `a`, `c` and `f` on `Flowable` and `RxView`. These names are not the libraries' public API, so the class probably does not build against the real dependencies. Even where it does, nobody can tell what each chain does. The adapter should use the ordinary library calls. Behaviour must stay the same: checked labels are collected into code and name strings, each row is bound, item clicks toggle selection, and the selected icon stays hidden.

In `getCheckedLabelCodes` and `getCheckedLabelNames`, the adapter streams `organs`, keeps the entries where `OrganBean::isChecked` is true, pulls out the label code or name, and appends each one to a `StringBuilder`. The codes version passes an error handler and a completion action, `trimTrailingComma`. The names version passes only an error handler and then drops the last character with `substring` if the builder is not empty. `onBindViewHolder` wraps the current organ in `Flowable.just` to call `bindOrgan`, and it turns `holder.itemView` clicks into a stream, filtered by `hasListener`, that ends in `toggleChecked`. `bindOrgan` sets the text and the background, then pushes `false` into a visibility consumer for `holder.selected`.

A blind rename will not work, because the letters do not stand for one method each. `a` on a `Flowable` means filter in one place and subscribe in another. `c` means map inside the label getters but subscribe in `onBindViewHolder`. I have to read each call from its arguments. A `Predicate` means `filter`. A method reference that returns a value means `map`. Terminal `Consumer`s, plus the optional `Throwable` handler and `Action`, mean `subscribe`. On `RxView`, the call that feeds `.filter(...).subscribe(...)` is `clicks`, and the one whose result takes `accept(false)` is `visibility`. I keep the casts to `Predicate` and `Consumer`, since they settle overload choice for the lambdas.

The same pattern runs through the other list adapters, including the album, opinion and vicinity ones. They probably need the same treatment with the same per-call care, and I still need to check the rest of the project. Tests should confirm three things: no checked organs gives an empty string from both getters; two checked organs give both values in order with no trailing separator; and the `selected` view stays hidden after binding. `checked` is transient on `OrganBean`, so each test has to set it explicitly.